The class that moves old hymn bookmarks into the new favourites store no longer builds against the rest of the favourites code. It calls database accessors by names the current databases do not have. It also uses two helper calls whose purpose is unclear and that do not resolve. Because of this, users upgrading from the old app cannot get their saved hymns carried over. The migration should compile and run against the current database API. It should copy every old 'hymn' bookmark into the new store, then clear those old rows, and leave Bible bookmarks alone.

The migration class extends SuspendLambda and implements a raw Function2. invoke checks the completion argument through Intrinsics.e, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend first calls c0.c.z.a.s0(value), a helper whose name says nothing about its role. It then reads old hymn rows through oldDatabase.bookmarkDao().getHymnBookmarks(). Each converted HymnFavorite that is not null goes through database.favDao().insert, and at the end deleteHymnBookmarks runs. The rest of the favourites code now reaches the old store through bookMarkDao() and the new one through getIntService(). That includes the Bible migration, which uses bookMarkDao().getBibleBookmarks(). FavRepository is also exposing database and oldDatabase as @JvmField, so this class can read them as plain fields. The names used here simply no longer match.

I will keep the class's current shape rather than rewrite it as a plain suspend function. FavViewModel runs it by casting OldToNewFavMigration(repository, null) to a suspend CoroutineScope lambda and calling it. So the override signatures need to line up, and parameterising Function2 as Function2<Object, Object, Object> does that. The completion null checks become Intrinsics.checkNotNullParameter. The opening call in invokeSuspend becomes ResultKt.throwOnFailure, which rethrows a failed resume value before any work starts; that needs the kotlin.ResultKt import. The DAO calls switch to bookMarkDao() and getIntService().

The behaviour must stay as it is. An empty old list skips the delete, so the old table is left untouched. A null conversion is skipped without inserting. The delete comes only after all inserts, so if an insert throws, the old rows survive and the migration can run again. Only rows with cat = 'hymn' are read, so Bible bookmarks stay for the Bible migration. I still need to check that getIntService() on FavouriteDatabase really returns the hymn favourites DAO with an insert taking HymnFavorite.

A test should seed the old database with both hymn and Bible bookmarks, run the migration, and check three things. The hymns appear in the new store, the old hymn rows are gone, and the Bible rows remain. A second case with no old hymns should show that nothing is deleted. A third, with a failing insert, should leave the old hymn rows in place.